The image worker API has one name per operation now, and the old method names for setting the loading placeholder and pausing background loading are going away. The customer info screen still calls the old names, so it has to use setLoadingBitmap and setPaused to keep building and behaving as before.

Today initImageFetcher builds the fetcher from ImageFetcherBuilder and calls setLoadingImage((Bitmap) null), so no placeholder shows while pictures load. The resume path, right after dataManager.setLoaded(false), calls setPauseWork(false). onPause calls setPauseWork(true) before telling recordAdapter to pause. ImageWorker is being trimmed of duplicate aliases: getThumbFile becomes getImageFile, buildCacheKey becomes getCacheKey, setFadeIn becomes setImageFadeIn, and forwarding methods like display are dropped. The loading-image and pause-work methods probably follow the same path, toward setLoadingBitmap and setPaused. I could keep the old names as forwarding aliases, but that brings back the duplication this cleanup removes, so I am updating callers instead.

The calls here should only change names, not meaning. The null bitmap still means no placeholder, and the (Bitmap) cast stays in case overloads make null ambiguous. Loading should still pause in onPause and resume on return. The same rename is needed in ComRecordNewsActivity, NewlyListActivity, SubscribeDetailActivity, SubscribeMainActivity and MyCreateListActivity, and the project probably needs a search for any other callers of the old names. A check should confirm the screen compiles and that the fetcher's paused state flips with the lifecycle.